The date picker's per-week view holder has a generic name, DatePickerViewHolder, which sits oddly beside DatePickerMainViewHolder. The main holder's own comment says its inner adapter has one item per week of dates. The name should make clear that this holder renders a week. Every place that uses it or implements its listener should follow, so the code reads consistently and the two holders are not confused.

Right now ScheduleFragment implements DatePickerViewHolder.Listener and imports that class. WatchFragment does the same. BaseAdapter stores a DatePickerViewHolder.Listener, creates a DatePickerViewHolder for R.id.adapter_view_date_picker, and exposes the listener through getDatePickerlistener and setDatePickerlistener. DatePickerMainViewHolder takes the same listener type and passes it to its inner adapter, which has one item per week. The holder's name doesn't say that it is the week item, so I'm renaming it to DatePickerWeekViewHolder instead of adding comments or a wrapper type.

This is a pure rename. The listener methods, the layout ids and the adapter view type stay as they are. I only change type references and imports. In this fragment that means the import and the implemented interface in the class header. The same edits go into WatchFragment, BaseAdapter and DatePickerMainViewHolder, along with the class file itself. The inner week adapter probably references the type too, and I still need to search for it. Any leftover reference would fail the build, so a clean compile is the real check. After that, a quick manual check that tapping a date still reaches the fragment's listener is enough.